LoanStatus only exposes its values under its current names: plan, isSettled() and getEmiNumber(). Callers that expect to read the schedule, ask whether the loan is closed, and get the next period number cannot use it. Those names are wanted as well. Existing callers must keep working and get identical answers.

Today LoanStatus holds the repayment Schedule in the final field plan. It reports settlement through isSettled(), which is true when outstanding is zero or below, so an overpaid loan also counts as settled. The 1-based next EMI number comes from getEmiNumber(), which returns before + emisPaid + 1. Some callers probably want the vocabulary schedule, closed and next period. I want to add those names as thin aliases rather than rename anything. Renaming would break every existing caller of plan, isSettled and getEmiNumber.

The schedule field is assigned the same reference as plan in the constructor, so the two can never diverge. isClosed() delegates to isSettled() and nextPeriod() delegates to getEmiNumber(), so the rules for the negative-outstanding case and the numbering live in one place. A test should check that schedule is the same object as plan. It should also check that isClosed matches isSettled for positive, zero and negative outstanding, and that nextPeriod equals getEmiNumber.